The step total reported for a time range comes out too low when Health Connect has many step records in that window. Only the first batch of results gets counted. The total should include every step record in the range, so daily and weekly counts for active users are correct.

Right now the step-reading method in AndroidHealthConnectGateway builds one ReadRecordsRequest for StepsRecord over TimeRangeFilter.between(startTime, endTime). It sums `count` across `response.records` and returns the result. Health Connect pages its readRecords results, and the response carries a `pageToken` when there is more to fetch. Any records past the first page are silently dropped, which is why totals fall short on busy ranges. I'll loop: keep a running `total`, send the previous `pageToken` on each request, and stop once the response token is null. An empty range still yields 0.

Another option is switching to an aggregate request, and that probably fits step totals better. But it changes semantics and dedup behaviour. Paging keeps the current per-record summing exactly as it is. readHeartRateSamples probably has the same single-page problem and still needs a look. A test should fake a client that returns two or more pages and assert the sum covers all of them, plus a single-page case and an empty case.